The generated RMI-IIOP tie/stub code for the DomainManagementHome local call path is full of casts that do nothing: results of create, getEJBMetaData and getHomeHandle are cast to the very type the servant method already returns. The argument copy in remove is also cast to java.lang.Object. These casts are noise. Compilers and linters flag them as redundant, and they hide the few casts that actually matter. I want these redundant casts gone across the generated stubs, skeletons and homes, with behaviour left exactly as it is, so the code reads clearly and compiles without the warnings.

In the local-call branch, each home method casts $so.servant to org.objectweb.jonas.mejb.DomainManagementHome and calls the matching method. It then casts that result again to the method's declared return type before handing it to javax.rmi.CORBA.Util.copyObject. The types involved are DomainManagement, EJBMetaData and HomeHandle. The inner cast on the servant is needed because servant is held as a general type. The outer cast on the return value adds nothing, since the interface method already declares that type. In remove, copyObject already returns java.lang.Object, so casting its result to Object is redundant too.

I'll drop only the casts that restate a type the expression already has. The servant cast stays, because it is required. The cast applied to the copyObject result when returning also stays, because copyObject returns Object and the caller expects the concrete interface. The Throwable cast on the copied exception stays for the same reason. Removing these would break compilation, so the line between redundant and necessary casts is the thing to get right. The copy-before-return and copy-before-servant comments still describe the behaviour accurately. Copy semantics do not change: the result is still copied through _orb() before returning, and the argument is still copied before the servant sees it.

The same cleanup belongs in the sibling generated classes. That covers the _get_primaryKey InputStream cast in the DomainManagement stub, the Operation[] clone and ObjectOutput casts in the home skeleton, the (Object) and (boolean) casts in the OW stub, and the JSessionFactory cast in the session home. The session-home cast is safe to drop only if bf is already typed as JSessionFactory in JSessionHome, and that needs a check. Any comment that mentions a removed cast needs rewording. There is no behavioural change to test. The existing local and remote invocation tests should simply keep passing, and compiling with redundant-cast warnings enabled should show none remaining in these classes.